The meeting detail handler does not build against the project's real dependencies. It imports helpers from packages such as `runtime`, `functions`, `core`, `text`, `compat` and `formatting`, which are not the libraries the app ships with. Its missing-context checks, its HTML suffix test and its dialog colour lookup all depend on them.

It should use the standard Kotlin runtime and AndroidX, as the venue filter, award detail and tracking handlers now do. Its behaviour must not change: the same errors when `mContext` or `bindingObj` is missing, the same case-insensitive HTML detection, and the same primary colour on dialog buttons.

Today the handler already extends `Lambda` and implements `Function1`, but both come from a package called `runtime`/`functions` rather than the Kotlin runtime. The same goes for `Intrinsics`, `Unit`, `StringUtils` and `ColorStateListLoader`. The purpose of those names and packages is unclear, and nothing in the build provides them. So the class cannot compile in isolation, and it reads differently from the sibling handlers I am converting at the same time. Those siblings move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with the venue filter handler also using `androidx.core.content.ContextCompat`, so this file should land on the same imports.

Most of the work is a one-to-one swap, because the call sites already have the right shape.

- Every `Intrinsics.throwUninitialized("mContext")` or `("bindingObj")` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same name string. That is the real Kotlin helper for a lateinit read before assignment.
- The `throw null` that follows each call stays. It is never reached, but it keeps the compiler satisfied that the branch does not fall through.
- The two `StringUtils.endsWith(..., true)` calls on `mMediaType` become `StringsKt.endsWith` with the same third argument, so matching stays case-insensitive. The existing comment about testing both "htm" and "html" still holds: "html" does not end with "htm", so both checks remain.

The colour lookup needs slightly more thought. Each dialog branch reads an unused `Object lock` from `ColorStateListLoader` and then calls `ColorStateListLoader.ColorResolver.getColor(context, R.color.colorPrimary)`. I could keep a small wrapper with that shape, but nothing gains from the extra indirection. The local `lock` is never used. `ContextCompat.getColor(context, R.color.colorPrimary)` is the standard AndroidX call and returns the resolved colour int that `CustomDialog.Action` expects. I'll drop the `lock` line in both the actionable-status dialog and the status dialog, and call `ContextCompat` directly.

`StringFormatter` is still used, so it cannot simply go away. I'm pointing it at `app.util.StringFormatter`. I still need to check that this class exists there and exposes the same methods this file calls. If it doesn't, the file will compile against the wrong thing or not at all. The `Unit` import also moves to `kotlin.Unit`, because the handler presumably returns it.

On edge cases, the null checks keep the same structure. A missing `mContext` at status 2 still throws before `saveBase64File` runs, so nothing is saved, as the existing comment describes. The `getFileUri` and `openFile` branches keep their own null guards. What changes is the type of the exception raised: it becomes Kotlin's `UninitializedPropertyAccessException`. Callers that catch something narrower need a look. I'm not changing what happens when `mMediaType.value` is null, and I shouldn't assume the new `endsWith` treats null differently.

For tests, the first requirement is simply that the module builds with no references left to the old packages. Behaviourally:

- The handler should route "htm", "html" and "HTML" media types to `CommonWebViewActivity`, and something like "pdf" to `AppUtilsKt.openFile`.
- It should throw `UninitializedPropertyAccessException` naming `mContext` when the context is unset.
- It should throw the same exception naming `bindingObj` when the binding is unset during adapter setup.
- It should build dialog actions whose colour equals `ContextCompat.getColor` for `colorPrimary`.

The remaining handlers listed as changing with this one should receive the same treatment. I'll grep for any leftover imports from these packages across the project.